The workout music resolver still works with the old calendar workout and music package models and the old random helper. The rest of the app now uses the shared API Realm models, where a music package is identified by its mid. Callers such as the music presenter now pass those ids, so the resolver no longer fits the code around it. It should resolve, pick and save a workout's music package using the same models and ids as everything else. The behaviour stays as documented: the workout's package first, then the cached choice, else a random package that is saved and reused.

Right now pickRandomMusicPackage counts MusicPackage rows and indexes into findAll with a random int from RandomProvider. The resolving method queries CalendarWorkout on "wID" through a call named `a`, whose meaning is unclear. It takes the id of the attached package with getId, closes the realm, then falls back to the cached preference and finally a random pick, which it saves. The types and the accessor belong to the old model package. The presenter and the new music list fragment now work with net.p4p.api.realm.models MusicPackage and getMid, so the ids they save and read would not line up with what this class produces.

I'll switch the imports to the shared MusicPackage and Workout models and the RandomManager helper. I'll query Workout on "wID" with equalTo and read getMid everywhere an id was read. I could keep a separate calendar-specific type, but the presenter already loads a Workout and reads getMusicPackage from it. Using the same entity here keeps one source for a workout's package. I'm keeping the local names and the -1 sentinel so the control flow and the doc comment's order of precedence stay intact. Only the wording "calendar workout" becomes "workout".

Edge cases stay as they are. A missing workout or a workout with no package falls through to the preference. The presenter saves a choice under -1 in the no-workout path, so a lookup for -1 can hit that cached value. The random pick assumes at least one package exists; that deserves a look, since nextInt with zero would throw. The new fragment reads saved choices back as Long under the "music_package_id_for_workout_" prefix, so saveMusicPackageId probably needs to keep storing longs under that key.

Other callers of the old model types and of RandomProvider need checking too, so the whole project compiles against the shared models. A test should check three things. A workout with an attached package resolves to that package's mid. A cached preference overrides it. With neither, the randomly picked mid is saved, and a second call for the same workout returns it.